The recharge order confirmation screen still uses the old request model, the old request-parameter type and the old Alipay order object, and it looks for the recharge service in its old package. The recharge service now takes the current request body and parameter types, and a single overloaded save method covers both plain and coupon orders. As a result this screen no longer builds, which blocks placing recharge orders, with or without a coupon, and paying for them by Alipay. It should work against the current service and payment types with the same behaviour as before.

RechargeCompleteOrderActivity builds a recharge order in two places. In both, it fills in a SavePerpaidRequest with the recharge type, phone number, face value, amount to pay, a count of "1" and the pay type, and collects an ArrayList of RequestParam. The coupon path then calls perpaidService.savePerpaidWithCoupon with the request, the user id, the coupon ids, the params, the activity and a CouponOrderCallback. Separately, buildAlipayOrder turns a SavePerpaidResponse into an AlipayOrder. It sets the subject and body to the goods name, the order number from the response and the total fee from the goods info's txnamount.

The PerpaidService this screen needs now lives under net.service, not net.api. Its savePerpaid methods take a PerpaidSavePerpaidRequestBody and a List of http.Parameter. There is no savePerpaidWithCoupon any more. The coupon case is an overload of savePerpaid that adds an ids argument and returns the reply's "requestVal" string. So every reference here to the old request class, RequestParam, the old service package and the old method name is stale, and RechargeMainActivity has the same stale imports for the parameter type and the service. On the payment side, the Alipay object this code should build is AlipayPayInfo. Its setters are setOutTradeNo and setTotalAmount rather than setOrderNo and setTotalFee.

I could keep the old classes alive as thin wrappers, or add a savePerpaidWithCoupon that forwards to the new overload. But that leaves two parallel models for the same request, and the service has already settled on one. Moving this screen onto the current types is a mechanical change and keeps one source of truth. The perpaidRequest field, the param list in both order paths, the imports and the Alipay builder's return type all switch together. The field setters I call (setCzType, setPhoneNumber, setCzMoney, setPayMoney, setCzNumber, setPayType) need to exist with the same names on the new body class. The compiler will tell me if any differ.

For the coupon call, the overload is selected by argument shape. It is the one with the extra String ids between memberId and the parameter list, so the call passes the request, the userId, the ids, params, the activity and the callback in that order. Its return semantics matter to callers. It starts as "", stays "" when the request is null or after an exception, and becomes null when there is no network. Whatever consumes this method's result must keep treating both empty and null as failure. That consumer still needs a look, since I am not changing it here.

In buildAlipayOrder the values stay the same; only the field names move. The response's orderNo becomes the out trade number, and txnamount becomes the total amount. One thing worth checking is whether the new total-amount field expects the same unit and format that txnamount carries. The old total-fee field may have been read differently downstream. The guard stays unchanged: only a pay name exactly equal to "支付宝" with non-null goods info produces an order, and anything else returns null.

A test should pin down the builder. Given a response and the name "支付宝", the result should carry the goods name as subject and body, the response's order number as out trade number, and txnamount as total amount. Any other pay name should return null. For the coupon path, I'd check that the request body carries the expected fields and a count of "1", and that the ids-taking savePerpaid overload is the one invoked.